The location callables call the fused location and geofencing APIs through methods named `r`, `s`, `a`, `b` and `c`. Nobody can tell from the call sites which is the last location, availability, request, remove or geofence operation. The calls should have descriptive names so this code can be read and reviewed safely, with no change in behaviour.

When permission is granted or not required, `LocationAndAvailabilityCallable` builds a `LocationWithSource` from `fusedApi.r(apiClient)` and a fix from `createFix(1, fusedApi.s(apiClient))`. Only context tells me `r` is the last location and `s` is availability. I'm renaming them on the API type to `getLastLocation` and `getLocationAvailability`. I'm not wrapping them in local helpers, because every other callable has the same problem. `LastLocationCallable` uses the same `r` call and `LocationSettingsStateCallable` the same `s` call. The request, remove and geofence callables become `requestLocationUpdates`, `removeLocationUpdates`, `addGeofences` and `removeGeofences`. Overloads still separate the intent, listener, future and callback variants by parameter type.

The denial-branch comment still mentions "the s() result", so it should probably be reworded. A test should pin down that the permitted path still uses source 1 with the availability value. It should also check that the denied path still gives a null location with 8 and null.